The location view models reach the location lookups through a top-level alias called `instance`. The name says nothing about what it points to, so a reader of the edit-location and filter-location screens cannot tell from a call site where their country, state and city lists come from. The call sites should name the location lookup object directly, and the loosely named alias should go away. Nothing the screens show should change.

Today, EditChooseLocationFragmentViewModel imports `instance` from the location db package. It calls `instance.getAllRegions()`, `instance.getDistrictsByParent(countryId)` and `instance.getChildLocations(stateId)` inside `runOnDiskIO`. The alias is just `val instance = LocationDaoKt`, declared after the object with a note that it names the lookups "as the location view models name them". FilterChooseLocationFragViewModel uses the same alias for the same three calls. I will import `LocationDaoKt` and call it directly. A generic name like `instance` can easily clash with, or be mistaken for, some other singleton accessor.

Once both view models are switched, I can delete the alias and its doc comment. I probably still need to search the project for any other importer of `com.wellavex.dating.mobile.db.location.instance` before removing it. The switch alone does not change behaviour. The guards stay as they are. In the edit view model, negative ids return early. In the filter view model, ids of -1 and above are queried, so -1 itself still hits the DAO. The `hasStates` staleness note also stays. A test only needs to confirm that each view model still posts the same country, state and city beans for a given user and ids. Compiling with the alias gone is the real check that nothing else referenced it.